Logging across the app goes through a class named `d.g.a.j_2`, with single-letter methods such as `c`, `e` and `a`. The name is unclear, and a call site does not show its log level. We want every call to use the readable `com.orhanobut.logger.Logger` API instead. Messages and levels should stay as they are, so the code is easier to read and maintain.

In this class, `bfAdDataAfterOpeation` and `hasValidAd` log through `j_2.c(...)`. The `advert_realNumber` counter update and the ad path check sit around those calls and do not depend on them. Across the other call sites, the mapping looks consistent: `c` is the debug call, `e` the error call (as in `HttpErrorFunction`), and `a` registers an adapter. So I map them to `Logger.d`, `Logger.e` and `Logger.addLogAdapter`. I keep each message string unchanged.

This is a whole-project swap, not a wrapper around `j_2`. The same import and calls appear in many classes, including `UserData`, `MiniProgramUtil` (fully qualified), `FilterPopups` (called through an odd null cast) and `SuperApplication` (fully qualified). The main risk is at startup. The adapter built from `d.g.a.a_2`, whose `b` returns `DebugUtils.isDebug()`, must be accepted by `addLogAdapter`, and must still gate output on the same logger the call sites now use. That needs a look. A test should pin down that debug messages appear only when `DebugUtils.isDebug()` is true, and that the ad counter still increments.